The private-conversation message mapper no longer matches the message value model. The model's constructor parameters are now called embeddedValues, isYours, createAtTimestamp and user, so the mapper has to use these names again for the project to compile and for conversation messages to parse.

Right now PrivateConversationMapper builds PrivateConversationMessageValue with the named arguments embeddables, isYouMessage, createdTimeStamp and sender. The message value class has been reshaped to use embeddedValues, isYours, createAtTimestamp and user, so those calls no longer resolve. NeighbourValue is changing in the same effort: several properties such as isYou stop overriding an interface member, and its parcel reading of addressData now goes through parcelableCreator. The fix is a pure rename at the call site. The values passed in stay the same: the embeddables list converted with the linked profiles, businesses, orgs and muted users, sender.isYou, and createdAtTimestamp with its ParsingException when it is missing. I keep the sender local variable and pass it as user. I don't add an adapter or alias on the model, because the model's names are meant to be the new standard.

Other places that build or read these properties by their old names probably need the same rename, so I still have to search the project for them. A mapper test should check that each response field ends up in the right renamed property, and that missing id, updatedAt or createdAtTimestamp still throws ParsingException.